When a row in the video list is recycled for a video that has no labels, it still shows the tag chips of whichever video used that row before. Each row should show only its own labels, and none for a video without any. Otherwise users see misleading tags while scrolling.

In examVideoAdapter1's bind, the FlexboxLayout is cleared with clearDisappearingChildren and removeAllViews only inside the branch where getVideoLabel().size() != 0. When the label list is empty, nothing clears the holder. A recycled holder therefore keeps the item_youhui_layout1 chips inflated for an earlier, labelled video. I'm moving both clearing calls above the size check so they run on every bind, whatever the list holds. The loop that adds one chip per label stays as it is. I'm keeping the size check instead of dropping it, because the loop over an empty list would add nothing anyway. A null list probably still throws on size(), as before. The comment needs to say that an empty list ends up with no tags.

The same guarded-clear pattern appears in examVideoAdapter, V1TutoringListAdapter and V1HomeAdapter2, so they get the same fix. A test should fill a page with ten videos, give the labelled ones a tag and leave the rest without. It should scroll far enough that position 0's holder is recycled, then check that the visible rows show no stale tag.